Updating the address prediction adapter with a new list currently empties the list the caller passed on the previous update. If the same list instance is passed again, it is emptied before being stored, so nothing is shown. Callers' lists should stay intact, and passing the same list again should display its contents.

Right now setPredictions and setPredictionsWithQuery both clear the existing predictions field before reassigning it, or create an empty ArrayList if the field is null. The field holds the caller's list by reference, so clear() mutates a list the adapter does not own. That has two effects. The caller's previous list is silently emptied. And if the caller passes the same instance it already gave, the clear empties it just before it is stored, so the adapter shows nothing. The ArrayList created in the null branch is overwritten on the very next statement, so that branch does nothing useful.

I could copy the incoming list defensively instead. But the comment says the new list is kept as given, so I'll keep that contract and just drop the clear-or-allocate block in both methods. The field then simply points to the new list before notifyDataSetChanged. The ArrayList import becomes unused and goes. I'll rewrite the doc comment to say the previous list is dropped, not cleared. Tests should pass a list, pass a second one, and check that the first still has its items. They should also pass the same instance twice and check that the item count matches its size.